The end credits scroll slower than the intended one pixel per 30 ms, and on fast frame rates they can stall completely. Leftover time below a full pixel is lost each frame. The credits should scroll at a steady rate that does not depend on how often frames run.

Right now, on each frame, the credits branch of GameLoop divides the time elapsed since creditsLastTime by 30 and subtracts that from creditsScrollY. It then sets creditsLastTime to the current time. The integer division drops the remainder, and the reset throws it away. Suppose a frame takes 45 ms: it moves one pixel and loses 15 ms. Suppose a frame takes under 30 ms: it moves nothing and still resets the clock, so the text never moves. The fix is to move creditsLastTime forward only by the time actually used, steps times 30. The remainder then carries into the next frame.

I could use a float scroll position instead, but creditsScrollY is an int and is compared against textLayout[8]. Keeping whole-step accounting is the smaller change. Reading currentTimeMillis once, for steps, also removes the gap between the two calls. A test should check that a run of 20 ms frames still gives about one pixel per 30 ms of total time. Whatever starts the credits probably sets creditsLastTime; I should check that it starts fresh so there is no large first jump.